The status tab tests cover listing nearby statuses and creating text, image and link statuses. Nothing checks that a user can edit a status they have already posted. Editing is reached from the menu on the status's own row. It should open the edit screen, send the changed text to the server, leave the number of statuses unchanged, and show the new text in the list. Without a test for this path, a regression in editing statuses could ship unnoticed, while creation keeps passing.

Right now the status test logs in and creates a text status "Grapes ready for export". It checks that the posted JSON's Title carries that text and that the text appears among statusesOnScreen. Then it moves on to the image status through layoutProfile. The job description only says the user creates text, image and link statuses, so editing has no coverage. The natural place to add it is straight after the text status is created, while it is fresh and should sit at the top of the list.

I'll get post_recyclerview and scroll it to position 0. After driver.follow() lets the layout settle, I'll click the imageViewMenu inside the view holder at adapter position 0. I go through findViewHolderForAdapterPosition rather than getChildAt because the holder has to be bound before I touch its menu. Picking "Edit" from the menu should land in EditStatusActivity, which needs an import. I'll retype editTextStatus with "Grapes ready for export, 2 tonnes".

The test should pin down three things. The request the edit sends carries the new Title. The server's status count equals before + 1, meaning one status from the creation and none added by the edit. The list shows the edited text afterwards. That count check is what tells an edit apart from a second create. I'm assuming the new status is at position 0 and that the row menu offers an item labelled "Edit"; both are probably true, but I still need to check them. I'll also update the class comment so it mentions the edit.